The preview portal that appears before the Logan vortex spawns barely grows: it sits at minimum size for most of the countdown and only reaches a small fraction of its full size by spawn time. It should grow smoothly to full size before the vortex appears.

Right now ticksSinceStart is computed from GROWTH_START_TICKS_BEFORE_SPAWN minus ticksLeft. By the existing comment, that constant is 4, while the preview is already visible from 15 ticks left. So the value is negative for most of the preview window, and the clamp pins progress at 0, which means size 0.05. It only turns positive in the last few ticks and reaches 3 at one tick left. With PORTAL_GROWTH_TOTAL_TICKS as the divisor, the comment puts progress at no more than 0.3. The lerp toward 3.0 never gets close to completing.

The fix is to measure growth from the tick the preview actually starts, using growthTicks rather than the stale constant. growthTicks is probably already computed earlier in this method as the length of the preview window, and I still need to confirm that. With that start point, ticksSinceStart counts up from 0 at 15 ticks left and reaches PORTAL_GROWTH_TOTAL_TICKS at 5 ticks left. From there the clamp holds progress at 1, so the preview sits at size 3.0 until the spawn. Simply bumping the constant would leave two sources of truth that could drift apart again, so I prefer growthTicks. I also need to check whether GROWTH_START_TICKS_BEFORE_SPAWN is still used anywhere once this call no longer needs it. A test should check that size is 0.05 at the start of the window, 3.0 from 5 ticks left onward, and never goes outside that range.